The registration test for a rejected duplicate phone only re-enters a new phone before submitting again. It never checks that the email the user types on that retry is the one saved. We want the test to confirm that an edited email is persisted after the retry.

The test in SignInJobsTest registers with a phone already in use and waits for the toast "رقم الهاتف مسجل مسبقاً". It then retypes etPhone to "987654321", clicks btnRegister and expects the code screen. After that it asserts the single user's id, phone "+963987654321" and status "auth", and that the sent code matches. Nothing checks the email. So if the retry path kept an earlier email, or sent a stale form, the test would still pass.

On the retry I also type a fresh value, "new@mail.example", into etEmail before clicking. Once codeScreen returns, I read the last row of the "users" table from StandIn and assert its "email" field. I read the raw stored row rather than the users() helper, since that helper probably does not expose email. The existing checks on id, phone and status stay unchanged.